The server-reply callbacks in the order-creation flow (and the other request flows) use meaningless parameter names, `templkh` and `htemlStr`, for the request URL and the reply text. That makes the code hard to read and review. They should have clear names, with no change in behaviour.

In PayOrderFlow, the anonymous OkHttpCallback passed to OkHttpUtils.post for "sdk/pay/createOrder/" overrides onResult(String templkh, String htemlStr). It forwards both values to super. It then checks htemlStr with TextUtils.isEmpty, Base64-decodes it, builds a String with the default charset and parses it as JSON. A comment above the call also names htemlStr as the carrier of the reply text. The names say nothing about their roles, so I am renaming them to url and body. These are probably what the two values hold, but I still need to confirm that against OkHttpCallback's own declaration.

The rename is purely local. Java override matching ignores parameter names, and everything the code does stays identical, including the empty check, the decode, the debug log and the JSONException path. I also have to update the comment so it says body. I am applying the same rename to AdInitFlow and PayChannelFlow so every callback reads the same way. Alongside it I am clearing other unclear names, such as sdaId becoming siteId and serv becoming reqId. A compile plus the existing request tests should be enough to confirm there is no behavioural drift.